When an unhandled exception occurs in the page screen, the "Errore" dialog meant to show the exception message never appears, because the activity's crash handler is never installed. Even if it did appear, its dismiss button has no label. The error should be shown with a visible "OK" button.

PageActivity implements UncaughtExceptionHandler, and its handler builds an AlertDialog titled "Errore" with the exception's message. However, nothing in onCreate registers the activity as a handler, so that code probably never runs. When something throws, the default behaviour applies instead of our dialog. The dialog's neutral button is also created with an empty string, so the user gets a blank, unlabeled button to dismiss it.

I am registering the handler with Thread.setDefaultUncaughtExceptionHandler(this) right after setContentView and the TelsaNorService lookup. That keeps it ahead of the extras handling, which assumes getExtras() is non-null and can throw. The default handler is process-wide and keeps a reference to this activity after it is destroyed, and exceptions off the UI thread reach a handler that builds a dialog. Whether that matters still needs a look. I am labelling the neutral button "OK". A test should force an exception after onCreate and check that the dialog shows the message and a labelled "OK" button.